The date-format switch in DataBaseFormatFactory branches on the bare integers 3 and 11. A reader has to trust the nearby comment to know these mean date and date-time. The switch should read in terms of the data dictionary's named type codes, with behaviour unchanged.

Right now the switch on dataType.intValue() returns a DVDateFormat built with DATE_FORMAT for 3. For 11 it builds a DVDateTimeFormat and also sets the database time zone on it. Any other key falls through to the superclass. The numbers only mean something because of the comment above them. If the data dictionary ever renumbered its types, this code would quietly go out of sync. I want the cases to use the constants DataType.DATE and DataType.DATETIME from the datadictionary package, which means importing DataType.

For the switch to compile, those fields need to be compile-time int constants. I still need to check that their values really are 3 and 11, so that no branch changes meaning. An enum or a lookup map would be a bigger change than this calls for. A test should confirm that both keys still produce the same format classes, that only the date-time one gets the time zone, and that other keys still go to the superclass.